Activities extending the shared BaseActivity no longer agree with it on names. The base class's lifecycle hooks and presenter field have been renamed to initView, initPresenter, initListeners, createBinding and presenter. The chat message activity still overrides initViews and createPresenter and refers to mPresenter, so it fails to compile. Bring it in line with the base class without changing its behaviour.

The chat activity overrides initViews, which registers the advanced message listener and sets up the adapter. It also overrides createPresenter, which builds a MessagePresenter into mPresenter. The mPresenter field is read in two places: the user-info fallback, which calls fetchUserInfo when the IM cache is missing, and loginByPhone, which creates the presenter if it is null and then calls fetchImSign with the stored TEL value. Those overrides and that field no longer match the BaseActivity contract, so this class stops compiling. Other activities such as the auction detail, settings and wallet screens are being moved to the same names.

I'm renaming the overrides and every use of the field and leaving the method bodies alone. I'm not adding compatibility aliases in the base class, because other subclasses are already moving to the new names and keeping both sets would leave two hooks that could disagree. The null check and lazy creation in loginByPhone stay as they are, now against presenter, so the signature request still works if the presenter does not exist yet. I'm assuming the base class declares presenter as a nullable, assignable property, since the code assigns it and uses `!!` on it; I still need to confirm that. The main check is that the project builds. Beyond that, the chat screen should still register its listener and load user info, and phone login should still request the IM signature.